The request codes for starting the "new channel" screen and the topic/member settings screens are bare numbers (904 and 905) repeated across the main chat room screen and the channel list fragment. The code that starts an activity and the code that checks its result only agree because someone typed the same number twice, and comments exist just to warn about it. I want these request codes defined once and shared wherever they are used. Then the start and result checks cannot drift apart, and a reader sees what each code means without a comment.

Today `MainChatRoomActivity` starts `CreateChatChannelIntent` with request code 904. It starts the topic and member settings intents with 905. In `onActivityResult`, 903 with `RESULT_OK` finishes the screen. 904 with `RESULT_OK` opens a `MessageIntent` for the "CHANNEL_ID_KEY" extra if it is present. Everything else, including any 905 result and any cancelled request, closes the side panels. `ChannelFragment` also launches channel creation with 904 and checks for 904 in its own `onActivityResult`. The only thing tying launch and check together is a repeated literal plus comments like "Request code 904 must match the check in onActivityResult."

The fix is to put named constants in a shared place. The presentation layer's `common.intent` package fits, since both the activity and the fragment already sit under that presentation tree. Both files then import the same values. I'm choosing shared top-level constants over a private companion object in each class. "New channel" is one concept used by two classes, and separate per-class constants would bring back the same drift risk. The names should say what the screen is: one for the new-channel flow, one for the topic flow. The member settings screen also uses 905, and it should keep that value. Its result is deliberately unmatched so the panels close. I'll reuse the topic constant there instead of adding a third name, because what matters is that the code falls through to the "else" branch.

Code 903 appears only in the result check in this file. Where 903 is launched from still needs a look before I name it, so I'll leave it as a literal for now. The comments get rewritten to refer to the constants instead of the numbers, and the branch description in `onActivityResult` stays otherwise the same.

The numeric values must not change. I'll keep the new-channel constant at 904 and the topic one at 905. Collisions with 903 or other codes in the hosting activity would change which branch fires. The fragment path matters too: a fragment's `startActivityForResult` result goes back to the fragment's `onActivityResult`, so the fragment's check has to use the same constant as its launch. After the change it does.

Behaviour should be identical, so a test should pin down routing. In the activity, a result for the new-channel code with `RESULT_OK` and a "CHANNEL_ID_KEY" extra starts a message screen. The same result without the extra does nothing. A result for the topic code closes the panels whatever the result code. In the fragment, an OK result for the new-channel code with a channel id opens the message screen, and a null intent does not. A simple assertion that the two constants differ from each other and from 903 guards against accidental collisions later.